The rules read case evidence that they should not. When a liability's evidence is cancelled, a rules run on that case still picks up its daily rate as if nothing happened. For sporting grant evidence, the rules take the latest version of each activity, expense and sponsorship no matter when that version takes effect. A payment change that starts in June therefore already changes a run for March. The rules should see only applied, non-cancelled evidence that is in force on the run's date. Otherwise determinations use cancelled or not-yet-effective figures.

The sporting grant rules gather their evidence through a private helper, `applied(caseID, evidenceType)`, in the rules evidence class. It asks the evidence controller for the case's evidence of a type, keyed by `CaseIDAndEvidenceTypeKey`, and gets list rows back. From those it keeps the latest version of each piece. The run date goes to the per-row reads, but never to the choice of version. The liability side finds its evidence through `ProductDeliveryEvidence.readVersion`. That method picks the version with the latest `effectiveFrom` on or before the date, and it has no test on the descriptor's status. A cancelled version is as good a candidate there as an active one.

There are two causes. One is that "latest" means latest overall, not latest in force on a date. The other is that status is not part of the selection. For the sporting grant I want `applied` to take the date. It should walk the case's evidence descriptors (`EvidenceDescriptorFactory.searchByCaseID`) and, for each succession, keep the latest active version whose `effectiveFrom` is not after the date. Working from descriptors gives me succession ID, status and effective date together, which the controller list rows probably do not. I'd rather do the filtering in one place than keep patching over what the controller returns.

For `readVersion` I am not changing what the method does for existing callers. I keep the four-argument form and have it delegate to a new overload with a `leaveOutCancelled` flag. When the flag is true, descriptors whose `statusCode` is `EVIDENCEDESCRIPTORSTATUS.CANCELED` are skipped. Callers outside the rules may well want to see cancelled versions, for example in history views, so only the rules should pass true. If nothing is left, the existing `ERR_RECORD_NOT_FOUND` is thrown. For a rules run on a case whose only liability is cancelled, that error is the right result.

Edge cases follow from the date rule. A version that takes effect after the run date must not count, and an earlier version of the same piece should stand in for it. A modification that has not been applied yet must not count either, so the rules only see applied evidence. A piece whose every version is cancelled drops out of the sum. Once versions come from descriptors by succession, expenses can hang off any version of an activity's row. An expense created under the first version must still belong to the activity after it is modified. I plan a helper that maps a row back to its succession ID so both sides compare the same thing. The expense listing and its overlap check probably need to use it; I still have to look at those.

Tests should pin this down directly. In the liability test, I cancel the evidence, looked up through `getEvidence` with version number 1. Reading the daily rate then has to fail with a message containing "could not be found". In the sporting test, I keep the first activity's key and modify its payment to 500 from 2026-06-01. A run for 2026-03-15 must still give 310 before `applyChanges`, and still 310 after it. A run for 2026-06-15 must give 810, the changed activity plus the second one.

On the expense side, the tests should check two things after a modification of the activity. Listing under the new version still finds the existing expense. An overlapping expense of the same type is rejected with "already has sporting activity expense", while a different type is accepted and then listed under the old version's ID.